In the banner class, the static helpers that track banners per context use confusing local and parameter names. In both the add and remove helpers, the list of banners for a context is called `recContexts`, and in the remove helper the banner being removed is called `aContexts`. Both names suggest collections of contexts, which makes the bookkeeping hard to follow. The names should say what the values really hold, and behaviour must stay exactly the same.

Both static helpers synchronize on `bannersByContext` and look up the list stored under `banner.getContext()`. `addToContext` appends the banner to that list if it is not already there and returns true. `removeFromContext` takes the banner out of the list and drops the map entry once the list is empty. The value fetched from the map is the list of banners for one context, yet it is named `recContexts`. The parameter of `removeFromContext` is a single `AdsBanner` but is named `aContexts`. A reader could easily think these hold contexts, not banners. I'm renaming the list to `contextBanners` in both methods, and the parameter to `banner` to match `addToContext`.

This is a rename only. The control flow, log strings, raw `ArrayList` casts and the catch block all stay as they are, so logs and callers see no difference. I'm not also switching to generic types or reworking the logging, because that would go beyond a pure readability cleanup. The parameter name is not part of the method's signature, so callers elsewhere need no edits. Still, I should search for other uses of these names in the class in case any were missed. There is no new behaviour to test. Existing add and remove paths, including removal of the last banner for a context, should pass unchanged.